The XmlReader has two constructors, one taking a string and one taking bytes. In fragment conformance mode both carry the same block of code that turns fragment text into a document fragment. Because the logic is written twice, a fix or behaviour change made in one constructor can easily be left out of the other. The two should share a single implementation, with no change in what either constructor produces.

Today each constructor, when the conformance level is Fragment, runs the same steps. It creates a document fragment, creates a "fragment" holder element, sets the holder's inner XML to the text, and moves each first child of the holder into the fragment until none are left. The bytes constructor first turns the bytes into text with fragmentText(bytes), and after that the steps are identical. This duplication is the only thing I am fixing. The non-fragment branch, which calls XmlLoader.loadInto on the document, stays as it is in both constructors.

I will move the block into one private method. It takes the fragment text, builds the fragment on the instance's document, and returns the XmlDocumentFragment, which each constructor then assigns to container. It has to be an instance method and not a static one because it needs the document field. Each constructor sets that field, along with whitespace preservation, before reaching the fragment branch, so the ordering still holds. Passing text as the parameter keeps the byte decoding in fragmentText, which covers both callers cleanly. The moving loop keeps reading holder.getFirstChild() after every append, because appending takes the node out of the holder. A test should check that the string and bytes forms of the same fragment, including one with several top-level nodes and whitespace between them, give the same node sequence as before.